The TV app has no way to reach the site's account panel beyond the watchlist toggle. Users who want their watchlist archive, notifications, content requests or support tickets must go to the website. We want these panel sections available natively on the TV, reading and writing the same panel data the site uses. Several data and UI types are also being reshaped alongside this work: the active-session fields, the server-health penalty argument and the API error fields. The API client must build against those new shapes without changing how it behaves.

Right now the API client only exposes one narrow method per endpoint. The closest to the panel is the watchlist toggle, which calls request with "panel/watchlist/$postId" and a POST or DELETE. The new panel page needs several kinds of sections: a watchlist archive, notifications and tickets, each read as a JSON object with an "items" array, plus actions on them. Writing a typed method and model for every one of those paths would be a lot of surface for screens that mostly just render lists. So I'll add one thin passthrough. It takes a token, a path, a method and an optional JSONObject body, and returns the parsed JSONObject from request. Parsing then stays next to the page that uses it.

The passthrough goes through request, so panel calls get the same behaviour as everything else. Failover applies, and so does markUnhealthy with its 10-minute penalty for a status of 500 or above or a 404, and 60 seconds otherwise. Non-accepted statuses still throw ApiException with the server's code and message, falling back to "http_$status" and the Persian default. One thing to check is the rule that an accepted status with an empty or unparsable body becomes an IOException. Some panel actions may answer with no body, and the page will need to handle that.

The rest is following renames made in other files. ActiveSession now takes id and current instead of sessionId and isCurrent. markUnhealthy's argument is quarantineMs rather than penaltyMs, in both request and the parallel-attempt path. ApiException takes apiCode and message instead of code and serverMessage. The values passed stay exactly the same. Any callers that read the old ApiException property names probably need updating too. A test should check three things: the passthrough sends the given method and body to the given path with the token; an error status surfaces apiCode and message unchanged; and session parsing still maps "session_id" and "current".